The delete confirmation in PreviewActivity calls single-letter methods on AlertDialog.Builder (a, b, c) instead of the documented dialog API. Its intent is hard to read, and it depends on names the public builder may not offer. It should read as a plain message, Yes/No confirmation shown to the user.

In the imgDelete branch, PreviewActivity builds an AlertDialog.Builder and then calls a("Are you sure to delete?"), a("Yes", listener), b("No", null) and c(). From the arguments, these are probably the message, the positive button, the negative button and the display call. As written, nobody can tell which one is which without guessing, and they are probably not the builder's public method names. BaseActivity has the same pattern in its exit and permission dialogs, and CropPhotoActivity uses an odd cn0/DialogParams wrapper. Those sites are being moved to the standard setters as well, so this file should match them.

I'll map each call by its arguments to setMessage, setPositiveButton, setNegativeButton and show, and leave the "Yes" listener body alone. That body ends in PreviewActivity.super.onBackPressed(). A null listener on "No" keeps the dismiss-only behaviour. I need to check that the AlertDialog import is the same class the other screens now use. A test should open the delete dialog and confirm the message text and both buttons appear, that "No" dismisses without deleting, and that "Yes" runs the deletion and goes back.